Resource references across the app go through a patchwork of import aliases for the R classes, such as BoolRes, StringIds, StringRes, AppStrings and IntIds. Some name the same class twice or mislabel it. References should use plain R.bool, R.string and so on, for readable, consistent code.

In PanelConfig the only aliased import is R.bool as BoolRes. It is used once, in the block that builds prefsKey from prefsName: "_land" is appended when isLandscape is true, otherwise "_port". The problem is not behaviour but naming. Other files alias the same nested class under several names; one even imports R.bool as IntIds, which misleads readers. I want every file to say R.bool.isLandscape directly, so it is obvious what the resource is.

I drop the alias import and write R.bool.isLandscape. For that to compile, R has to resolve in this file. That probably happens through the file's package or an existing import, but I still need to check, because an unresolved R breaks the build. The resolved id is the same, so prefsKey keeps the same suffixes and saved settings keep their keys. The same cleanup applies to the other files that use these aliases. A build plus a quick landscape/portrait check of prefsKey covers it.